The data-binding class for the add-bill-receiver screen is empty. It exposes no view references and no way to attach a view model. The screen's code can't reach the toolbar, the name, phone-number and amount fields, or the save button through the binding. It also can't bind an AddReceiverViewModel from the split-the-bill flow. The binding should expose those views as typed, non-null fields and offer a settable, readable view-model variable, the same as the other screens in the app. Without that, the split-bill "add receiver" screen can't be wired up.

Right now ActivityAddBillReceiverBinding only has a protected constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields and no variables. Any layout that gives ids to a toolbar, text inputs and a save button, and declares a viewModel variable, has nothing matching on the binding side. Activity code that wants binding.etName or binding.setViewModel(...) won't compile.

I'm following the same shape the other bindings are getting in this pass, such as ActivityRequestMoneyBinding, ActivityTransferToWalletBinding and FragmentNumberOfBillSplitersBinding. That means public final @NonNull fields for toolbar, etName, etPhoneNumber, etAmount and btnSave, all set through an extended constructor. It also means a @Bindable protected mViewModel, an abstract setViewModel and a concrete getViewModel that returns the field. I'm keeping setViewModel abstract so the concrete implementation class owns the notify and rebind logic. I'm not putting that logic in this base class.

Widening the constructor breaks any subclass that calls the three-argument form. The implementation class for this layout probably needs updating to pass the five views in this order, and its bind and inflate paths need a look. The view model is nullable by contract, so getViewModel returning null before anything is set is expected. A test should pin down that inflating the layout gives non-null view fields, and that after setViewModel the getter returns the same instance.